On the teacher details comments page, each loaded page of messages should appear in the list the same way the adapter handles messages elsewhere. Only my own messages and public ones should show. Today the filtered page is force-cast and pushed in through a generic add, which is fragile.

The code takes bean.msgs_list and keeps entries whose user_id matches the stored "user_ID" or whose is_gk equals "0". It then casts the result of filter, a read-only List, to MutableList<ClassDetailsCommentsTKBean.KcChatBean> and hands it to commentsAdapter.addAll. That cast only works because of how filter happens to build its result. The generic addAll also probably skips whatever message-specific handling the adapter does.

I'll call the adapter's addMessages instead and pass tempPageMsgList.toMutableList(). That gives a real mutable copy with no downcast, and the adapter owns the list it receives. Before relying on it, I need to check that addMessages takes a MutableList of KcChatBean, appends rather than replaces, and notifies the adapter. It must also behave with an empty filtered page. The surrounding logic stays as it is: hiding the empty view and finishing load-more when refreshLayout.isLoading. A test should feed a page that mixes private messages from others, my own messages and public ones. It should check that only mine and the public ones are appended once, in order, and that load-more completes.